When the native interstitial image ad gets its ready callback more than once, the shared ad root view is attached to the activity content again even though it is already on screen. The native image banner has the same flaw. A repeated ready event should just refresh the view that is already showing. It should not try to add the view a second time, which can break the ad overlay or crash.

In NativeInterImage, the ready path builds FILL_PARENT FrameLayout params with TOP|LEFT gravity. It then calls mainActivity.addContentView(adRootView, params) every time and invalidates the view. The current comment says this copies NativeImage, and NativeImage's own comment admits that a second ready before the view is detached adds it again. Both ad kinds share AdSdkUtil.adRootView, so a ready from either one while the other is showing also re-adds a view that already has a parent. Android probably rejects that with an exception, since a view can have only one parent. AdSdkUtil.hideNativeImage already checks getParent() before it detaches.

I could remove the view and re-add it, but that flickers and is pointless. The simpler guard is to call addContentView only when adRootView.getParent() is null and to invalidate in every case. I'll apply the same guard and comment in NativeImage. A test should fire ready twice, and also fire ready for both ad kinds, then check that the content view holds adRootView once with no crash. It should also check that after hideNativeImage a new ready attaches it again.